A download that ends early is treated as finished, and the partial file is kept as if it were whole. A SAVEAS call also crashes when the image folder does not exist yet. Short downloads should fail clearly, and a missing folder should behave like an empty one.

The download loop runs until bytesum equals downSize. Whatever stops it early (probably a read returning end of stream) leaves the code flushing and closing fsOutput as though the transfer succeeded. I check right after the loop: when downSize is non-negative and bytesum still differs from it, I close inStream and throw an IOException. A negative downSize means the size is unknown, so I skip the check then. I also guard the flush and close behind a null check on fsOutput, because it is probably not opened on every path. Callers may need a look to see how they handle the new exception. A test should cut a stream short of the declared length and expect the exception.

In SAVEAS, listFiles on "/sdcard/WPViewernew/myimage/" returns null when the folder is missing, and reading filelist.length then throws. I swap null for an empty array rather than wrapping the loop, so the logging and the loop stay unchanged.